The shader compiler passes raw integers such as 35632, 35633, 35713 and 35714 to its GLES20 calls. A reader has to look these up to know which shader type or status query is meant. The same bare numbers appear in the texture loading, wormhole program and torus drawing code. Each GL call should state its shader type and status query by name, and its behaviour must stay exactly as it is.

Today compileFragmentShader and compileVertexShader pass the numbers 35632 and 35633 to compileShader. compileShader checks its result by calling glGetShaderiv with 35713. The link step calls glGetProgramiv with 35714. When the returned value is 0, it deletes the object and returns 0. These numbers are the values of GL_FRAGMENT_SHADER, GL_VERTEX_SHADER, GL_COMPILE_STATUS and GL_LINK_STATUS. Nothing here is broken. The problem is that a mix-up between the vertex and fragment types, or between the compile and link queries, cannot be spotted by reading. I'll use the named fields on GLES20 itself. They are compile-time constants with the same values, so the compiled calls and the error handling stay exactly as they are. I won't add local constants in this class, because that would just duplicate what the platform already provides.

The neighbouring GL code makes the same swap. TextureLoader gets texture targets, wrap and filter parameters, and ETC1_RGB8_OES from ETC1. WormholeProgram gets GL_TEXTURE0. TorusMesh gets the element buffer, triangle and index-type names, and its comment that explained the raw numbers no longer needs to. There's little to test, since behaviour doesn't change. A check that a trivial shader pair still compiles and links to a non-zero program id, and that a broken source still returns 0, would confirm nothing moved.